Placing an order from checkout is broken at the mapping step. The mapper that turns the checkout's order into the network request is written against names the repo models and API DTOs no longer have, and it is typed generically, so any model can be passed in and fail with a cast error at runtime. The placed order should carry the current request fields: user, pickup point and date, items, loyalty programs, payment type and bonus withdrawal. The mapper should also accept only the checkout order type, so the mistake is caught when the code compiles.

Today `OrderBaseNetworkMapper` implements `RepoNetworkMapper<RepoModel, NetworkModel>`, and `mapDto` casts its argument to `OrderBaseSource` before calling `toOrderBase`. Any caller can hand it any repo model, and only the cast rejects a wrong one. The body also uses names that no longer match either side. On the source side it reads `orderNumber`, `comment`, `isRequired` and `branoNexId`, which the current `OrderBaseSource` and its parts don't expose. On the API side it writes `userOrder`, `dateClose`, `isSoon`, `itemOrders`, `programs`, `paymentRequest`, `programApi`, `paymentId`, `isSbol`, `productType` and `cardId`.

The cause is that the repo-layer types were reshaped. `OrderBaseSource` now holds `userOrder`, `recipient`, `delivery`, `pickupOrder`, `itemOrders`, `loyaltyPrograms`, `paymentRequest` and `branoNex`. Its nested `Pickup` carries `pickupPointId`, `pickupDate`, `clientPickupDate`, `pickupInterval` and `isInOneHour`. The branoNex and payment request types now live under the names `OrderBranoNexRepo` and `PaymentTypeRequestRepo`, and the payment tab enum is `PaymentTabTitle`. I'll import those under the aliases the mapper already uses (`OrderBranoNex`, `PaymentTypeRequest`, `PaymentTypeEnum`). That keeps the private helper signatures readable and avoids renaming through the whole file.

For the generic signature, I could keep the cast and just fix the fields. But binding the interface to `RepoNetworkMapper<OrderBaseSource, OrderBaseApi>` lets `mapDto` call `toOrderBase(model)` directly. A wrong input then becomes a compile error instead of a `ClassCastException`, and the mapper module's strategy can still pick this mapper by its concrete types. I still need to check how the mapper is registered and looked up, in case a registry keys on the erased `RepoModel` type.

Now the field mapping on the API side.
- `OrderBaseApi` takes `user`, `pickupPointId` (newly sourced from `pickupOrder`), `pickupDate`, `inOneHour`, `orderItems`, `loyaltyPrograms`, `paymentType` and `branoNexApi`.
- The order number, comment and required flag have no source any more, so they drop out.
- `BranoNexApi` now takes `withdraw` from the repo's `withdraw`, and `LoyaltyProgramApi` takes `program`.
- `PaymentTypeRequestApi` takes `id`, `hasSbol`, `bindingId`, `garlaVikParams` and `sPaySdk`.
- The separate installment boolean goes away. The platform `when` moves to `platform`, keeping its rule: Google Pay value for installment, card value for online card, and an empty string for everything else, never null.
- `token` comes from the Google payment environment's `name`, empty when absent. `environment` is probably an enum now, so I use its `name` rather than the raw value.

The logic that should stay as it is includes `saveCardInfo`, which is only sent for `PaymentType.CARD` and is null otherwise. The bonus withdrawal also stays: it is built only when `spasiboWithdrawAmount` is present, truncated to Int and multiplied by 100 before becoming a string. A null `pickupOrder` has to leave every pickup field null, including `pickupPointId`, even though it is a non-null Int inside `Pickup`. I need to confirm the API field is nullable.

Other code that likely needs adjusting includes the network repository imports and whatever builds `OrderBaseSource` at checkout. A test should place an order through the stub server and pin down the serialized payload:
- installment gives the Google Pay platform, online card gives card, and any other tab gives an empty string;
- `saveCardInfo` is absent for non-card payments;
- a withdrawal amount of N is sent as N×100;
- the pickup point id and date pass through when present;
- `token` is empty without a Google payment.